In the image-info fragment, the ACode helper is stored in a field named `i`. The loop over view ids uses a loop variable also named `i`, which hides that field, and a comment has to warn about it. Give the helper field a clear name so nothing is shadowed and readers aren't confused. Do the same in the other screens that share the pattern.

Imginfo keeps its ACode instance in a public field `i`, set in onCreateView. In the same method, the loop that sets TYPE_NULL on the edit boxes iterates `for (int i : id_list)`. Inside that loop `i` means a view id, not the helper, and only the explanatory comment keeps that from being a trap. I could rename the loop variable instead, but the single-letter field is the real problem. Createimg, HelpActivity and MainActivity all name their ACode field `i` too, so renaming it to `helper` everywhere gives one consistent name. It also lets the loop keep its ordinary index name, and the warning comment goes away.

The field is public in Imginfo, Createimg and HelpActivity. Any outside code that reads `.i` on those classes probably needs updating, so I still need a project-wide search. There is no behaviour change to test beyond checking that everything compiles.